The action presenters (form, summary, puzzle, Q&A, chapter) start their main load through an opaque StringUtils helper called with a bare 7 and the scheduler. Nobody can tell from the call which thread the combined query runs on, or whether repeated results are filtered. The combined query should run on the Realm query scheduler, and identical consecutive results should be dropped before they reach the view. The result should still arrive on the injected scheduler. The attach methods should set the view fields the base presenter actually uses.

Today ActionFormPresenter wraps the combineLatest of the action stream, the rewards and ResultMapper(25) in StringUtils.observeOn(…, 7, scheduler), then subscribes loadHandler and loadErrorHandler. The meaning of the 7 is unclear, and I don't want the threading policy hidden behind a helper whose name suggests text utilities. I'll write it inline instead, so the call reads as it behaves: subscribeOn(RealmQueryScheduler.getInstance()), then distinctUntilChanged(), then observeOn(scheduler). Then the StringUtils import can go. Keeping the helper and only renaming it would still hide the scheduler choice. I'll do the same in ActionSummaryPresenter, PuzzlePresenter, QaPresenter and ChapterActionPresenter. In ChapterActionPresenter, w(loadActionHandler) also becomes the readable doOnNext. distinctUntilChanged relies on the combiner outputs' equals. If ResultMapper or ResultCombiner build fresh objects with identity equality, nothing gets filtered, so that probably needs a look.

In attachView and attachActivity, the second assignment now targets actionView instead of baseView, matching ChapterActionPresenter's move from baseActionView. I still need to check BaseActionPresenter for which fields it declares and reads. With this change, actionView is assigned twice in a row, and the "all three view fields" comments no longer match the code. The wiring should be confirmed against the base class rather than assumed. Tests should pin down several things: the subscription happens on the Realm query scheduler, emissions reach the handlers on the injected scheduler, and an equal repeated combined result reaches loadHandler only once. They should also check that view and actionView reference the attached object after both attach paths.